Album art on the home list and the detail screen is loaded by turning each entry's id into a number at the call site, which throws whenever the id does not parse. The id should reach the album-art lookup directly so art loading cannot fail this way.

In the AVATAR_ALBUM branch of the adapter, the code takes getIdHomeFragment(), runs it through Long.valueOf and hands the result to SongDBManager.getAlbumartURI. The comment above it warns that a value that does not parse as a long makes Long.valueOf throw NumberFormatException. DetailHomeFragment does the same conversion on its own. Wrapping each call in a try/catch would only hide the problem in two places. Instead I pass getIdHomeFragment() straight to getAlbumartURI and keep one consistent id type. That probably means the item's id becomes a long, or the lookup accepts the id as stored. Either way, I still need to check where the items are built and what getAlbumartURI expects.

The Picasso chain stays the same: resize(200, 200), centerCrop, and the common background while loading. I trim the comment in both places so it no longer mentions the conversion. A test should pin down that an album entry produces the art URI for its own id, in both the adapter and the detail screen.